The group member list loads avatars through the old ImageLoader singleton, while the other screens are moving to the Glide-based loader. Member avatars should load through that same Glide loader, keeping the existing place-holder image, so image loading is consistent across the app.

In GroupMemberAdapter's default branch, each member's head URL is loaded into avatarView with ImageLoader.getInstance().loadImage(url, R.drawable.place_holder, view). The app now has a Glide-backed singleton whose loadImage(url, placeholder, target) simply delegates to loadWithPlaceholder. Because it takes the same arguments, switching the import and the call site is enough. Wrapping the old loader or rewriting the adapter to call Glide directly would spread loader details into the view code. GroupMembersAdapter gets the same swap, so both member lists behave alike.

The other cases in the switch, where the delete view is hidden, do not load images, so they stay as they are. Whether any code still needs the old ImageLoader class needs a look before that class is removed. A test should check that a member row loads getHeadUrl() with the place_holder drawable into avatarView. It should also check that edit-mode delete icons still never appear on the current user's own entry.